Across the UI code, toolbars, text fields, check boxes, "..." buttons and OK/Cancel buttons are all hand-built the same way, with the same setFloatable or setName calls repeated each time. The construction should be shared so that these widgets stay consistent and are less tedious to maintain.

RepositoryExplorer's constructor builds a plain JToolBar and then calls setFloatable(false) itself before buildToolBar() fills it. ViewBar does the same two steps, and the wizard pages and dialogs repeat their own steps: creating a component, naming it, and wiring a listener. Each site can drift, for example one toolbar left floatable. I'm moving this construction into a shared factory in the ui package. RepositoryExplorer gets its toolbar from SwingFactory.newToolBar(), which has to give back a non-floatable JToolBar so behaviour stays the same.

I'm keeping it as plain static factory methods and not subclassing JToolBar. The field type and buildToolBar() stay as they are, and subclasses adding actions see no difference. ViewBar, ArchLayout, BasicSecurityPage, BuildJarWizard and RepositoryChooser switch to the same factory, and other callers probably still need a look. A test should check that newToolBar() returns a toolbar whose isFloatable() is false, and that named components keep their names.